The call player screen is missing the behaviour behind several of its controls. Moving the volume slider should change the music volume, show the new value as a percent label, and restyle the control when the user lets go. The ad slot should be refilled with an interstitial view on a timer. The block prompt should save the current caller, with "Unknown" when there is no name, plus the time it was added. The unblock prompt should remove the caller, and a cancel choice should just close the dialog. Until these exist, the screen cannot offer volume, ads or blocking.

The activity already exposes what these handlers need. There are accessors for the audio manager, the ad container, the current record info and the shared database helper. It also has a handler for main-thread work, plus showToast and getInterstitialAdView. What is missing are the objects that the rest of the screen hands to the seek bar, the timer and the block and unblock dialogs. That work falls to those missing objects. I add them as static nested classes. Each one except the dismiss listener holds a plain field for the activity and any views it touches, and the creator assigns those fields. BaseActivity uses the same shape for its contact picker and edit-number listeners, which read the activity through static accessors. Keeping the player screen consistent with that beats anonymous inner classes. I still need to check that every call site sets the fields before the listener can fire.

For volume, onProgressChanged passes the progress straight to setStreamVolume on stream 3 (music) with flag 1 (show UI). It logs the requested and actual volume, then writes the progress with a percent sign into the label. onStopTrackingTouch resets the container's background tint to R.color.b and sets the colour label's text colour to R.color.l. onStartTrackingTouch does nothing. Progress is treated as a volume index, not a true percentage. Whether the seek bar's maximum matches the stream's maximum still needs a look where the bar is configured.

The ad refresh runs as a TimerTask, which fires on a background thread. So its run only posts a Runnable to the activity's handler. On the main thread it checks that the ad container is not null, clears its views and adds the interstitial view for the call player page id. Any exception is swallowed. The timer can fire after the screen has started tearing down, and a failed ad refresh must not crash playback.

Blocking takes the contact name from the record info and substitutes "Unknown" when it is empty. It pairs the name with the phone number and a timestamp in "dd/MM/yyyy HH:mm:ss" form, built from Calendar.getInstance(). It then passes a UserDetails to addContact and shows the R.string.n toast. Unblocking looks up the contact by phone number and deletes it by its normalized number. It then dismisses the dialog and shows R.string.u1. The lookup result is used without a null check, so unblock must only be offered for a number that is already stored. I need to confirm that at the call site before relying on it. The cancel handler only dismisses. All three dialog handlers do nothing when the dialog is null.

Beyond the class bodies, the file needs imports for UserDetails, Calendar and TimerTask. The listeners reference SimpleDateFormat, TextUtils, DialogInterface, SeekBar, RelativeLayout, TextView and EngineAnalyticsConstant. I should confirm each of these is already imported higher up. Otherwise compilation fails in ways unrelated to the logic.

Tests should pin down several things. Blocking stores "Unknown" for an empty name, keeps a real name as is, and formats the timestamp exactly as day/month/year in 24-hour time. Unblocking deletes by the normalized number that getContact returns. The cancel handler and both block handlers ignore a null dialog. The volume label reads the progress followed by "%". The ad task does nothing when the container is null, and it adds the interstitial view only through the posted Runnable.